The IP-location parsing refers to the JSON library through short, unreadable names: imports `c.e.d.t` and `c.e.d.v`, calls `o`, `n`, `k`, `b`, `i`. Nobody can tell from the code what each call does. It should use the library's public Gson names. Behaviour must stay the same: each absent field still becomes an empty string without affecting the others, and a parse failure is still caught.

Right now `parseResponse` takes a `t` object. For each of query, countryCode, country, region and isp it checks `o(name)`, then reads `n(name).k()`, and falls back to "". The fetch path builds the tree with `new v().b(reader).i()`. From usage these are a presence check, a member get, a string conversion, a parse and an object cast. The javadoc repeats the opaque `jobj.o`, so it has to change too. I'll switch to `JsonObject` with `has`, `get` and `getAsString`. The tree will come from `JsonParser.parseReader(...).getAsJsonObject()`, which is the static entry point and replaces creating a parser instance. The per-field ternaries stay, so one missing field still yields "" without failing the rest. The whole fetch still sits inside the existing catch of `Exception`, so a non-object response or a bad cast only gets printed.

`parseResponse` is public and its parameter type changes, so every caller must pass a `JsonObject`. The config classes share the same short names (`q`, `t`, `v`) and need the same treatment so the types agree. Their `configRoot` field becomes a `JsonObject`. A test should feed `parseResponse` an object with every field and one with some missing, and check that absent fields are "" and present ones are unchanged.